Several feature flags and state checks, such as whether VVD is enabled or whether the brand uses pull mode, are now exposed as functions instead of properties. The Kotlin callers still read them as properties, so they no longer compile. They need to call these checks as functions again so the app builds.

CategoryViewModel reads AppConfiguration.common().isVvdEnabled and BrandsUtils.isPull as properties. The first initialises the isVvdEnabled field, and the second sits in the LANDING branch that opens MicrositeActivity. The configuration and utility APIs have moved these checks to functions, so property access no longer resolves. The fix is to add call parentheses at each use site. I keep isVvdEnabled as a field evaluated once at construction, as it is today, rather than re-reading the flag each time. That matches how it behaved before, even though reading it on every call is an option.

The same mechanical update is needed everywhere these accessors appear. That includes isFastSintModeEnabled in TryOnContainerViewModel, isShippingStoreFreeEnabled in ProductInfoDetailWidget, isProductGridNewV3RequestEnabled and isFindYourFitDisabled in ProductGridActivity, and StoreUtils.isFastSintStoreSelected in ProductDetailActivity. Any other callers in the project still need checking. A test should confirm that a LANDING category opens the microsite only when isPull() returns false, and that the carousel branch still takes priority over it.